The search player manager that picks which visible online-user item gets the auto-playing video calls terse, cryptic methods on the grid layout manager, the recycler view and the adapter. Nobody can tell what they mean. It should use the readable, standard APIs, matching the rest of the project being moved off these names, so the selection logic can be understood and maintained.

Right now the candidate loop in SearchPlayerViewManager gets its visible range from t() and v() on the GridLayoutManager. It fetches each holder with j(i) on snapPlayRecyclerView and reads the data through adapter.getDataList(). From how they are used, t() and v() probably mean first and last visible item position, and j(i) probably means the view holder for an adapter position. PlayerViewManager and RecyclerViewHelper are moving the same calls to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which backs that reading. The adapter's list is now read straight from its items field. I still need to check that items holds the same list getDataList returned.

The loop itself does not change. It scans the inclusive range from first to last visible, skips anything below position 1, and keeps only UserOnlineViewHolder holders that have a non-null player container. findViewHolderForAdapterPosition can return null for a position with no holder. The instanceof check already drops that case. A test should pin down that, with a grid scrolled so position 0 and some user items are on screen, the same container, cover and position are picked as before.